The diamond hammer's registry field in ModItems is named Diamond_HAMMER. That mixed-case name doesn't match the all-caps convention that NETHERITE_HAMMER and the other item constants follow. Rename it to DIAMOND_HAMMER so callers can find it where they expect and the naming stays uniform.

ModItems registers the diamond hammer under the ID "diamond_hammer" and builds a DiamondHammerItem with Tiers.DIAMOND, 1, and -3.0F. Only the Java field name is wrong: Diamond_HAMMER sits beside NETHERITE_HAMMER and breaks the upper-snake-case pattern used for static final RegistryObject constants. I'll rename the field and leave the registry ID, the constructor arguments and the creative tab alone. That way worlds and data keyed on "diamond_hammer" are unaffected. I'm not adding an alias or a deprecated duplicate, because a second field would register or expose the same object twice for no benefit.

Every Java reference to Diamond_HAMMER has to move. ComplexOverhaulTest uses it in an assertSame against item("diamond_hammer"), so I'll update that reference. The test should then pin that DIAMOND_HAMMER.get() is the same instance registered under "diamond_hammer". Other places that reference the old field, such as recipes, tabs or data generators, probably need a search too.